Icon-only buttons on several screens give no hint of what they do. The button that opens my cards after shaking on the secret-words screen is one, and so are feedback's list and delete buttons and the share screen's close. Each should carry a short readable word and still work when tapped.

On the secret-words (mzy) screen, the shake test already checks that a shake draws a card, sends one request to /cm/mzy/v9/shake/42, finishes the "mzy" task and hides shake_flower. It never looks at item_button_shake, the button that leads to the card list. That button is probably just an image today, so nothing tells the user it opens their cards. I want "My cards" beside it, inside the same parent, so that the text of the parent reads exactly that. A content description alone would not reach sighted users, and a word inside the image would not scale.

The test should pin down the label through the parent's texts, trimmed. It should also confirm that a tap still starts V9MZYRecordListActivity, because the new label must not take over the click. I'm pinning the test to w360dp-h740dp so the label has room and lays out on a fixed phone-sized screen. The sibling tests for feedback, screenshot and share follow the same pattern, and the layouts behind them still need the matching words.